Several getters in AppPreferencesHelper that read stored JSON from shared preferences put the parsed object into a temporary local variable named obj and then return it on the next line. The variable adds nothing and clutters otherwise short methods. Tidy these getters so each returns the parsed result directly. Behaviour, return types and error handling must stay exactly the same.

Each affected getter builds a Gson instance, reads a string from sharedPreferences under its key with an empty-string default, parses it with gson.fromJson into GamesData, GameContest or Contest, stores the result in obj, and returns obj. The methods are getGameDataTournament, getTournamentContestData, getContestdata, and the GamesData getter above them that reads PREF_KEY_GAME_DATA. The intermediate variable has no name worth keeping, no debugging purpose and no extra logic, so it is noise. I'll return the fromJson call directly in all four so they read the same way. A Kotlin expression body would also work, but the block bodies still need the gson and json locals, so converting them is a bigger rewrite than this cleanup calls for.

Semantics don't change. fromJson still returns null for empty input, which fits the nullable return types. It still throws on text that isn't valid JSON for the class, as the existing comment says, and that comment stays in place and still holds. The setters and the other methods are left alone. The only thing a test should confirm is that each getter returns the same object as before: a round-trip through its matching setter, and null when the key is unset.